When a command arrives in the MIDlet before the music thread has created its player, the call that stops the current tune does nothing. The old tune then starts and keeps playing over the new one. Stopping should work however early it is requested.

Right now afbrydPlayer only closes the player if the field is already non-null. In run, the player is created, its volume is set and start is called later on the music thread. If commandAction calls afbrydPlayer before that happens, nothing records the request. The thread then goes on to start a tune nobody wants anymore. The player field is also plain, so the UI thread may not even see a player that has just been created.

I'll make player volatile and add a volatile afbrudt flag. afbrydPlayer sets the flag first, then closes the player if one exists. After player.start(), run checks the flag and closes the player itself. Whichever side runs second sees the other's write, so the player gets closed. It can be closed twice, and that is probably harmless for a Player, but it needs a check. A sync lock around creation would also work, but it would make the UI thread wait on the I/O.

The comment in commandAction needs updating to match. A test should call afbrydPlayer before run builds the player and confirm that no sound keeps playing.